Tapping the voice-broadcast control on a news row in the two-picture layout still starts playback through the old video player manager. The other news holders, the media fragment and the JS bridge are moving to the newer manager and its list voice playback. This row should start list voice playback the same way they do.

In this holder, when an item qualifies for voice broadcast, the `view_voice` click listener calls `VideoPlayerManager.getInstance().playList(...)`. It passes the host activity cast to `BaseActivity`, the adapter's whole data list, and the bound position. The other news holders call the old manager too, through several method names: `playList`, `startPlay` or `play`. They are all moving to one call, `PdmiVideoManager.instance().playVoiceList` with the same three arguments. If this holder stays on the old class, the listen button here would run through a different player than everywhere else. Stop and release calls elsewhere, such as `releaseAllVideos` in the media fragment, probably would not reach it.

The fix is to swap the import and the single call, keeping the argument order. Then playback still starts at this row within the full list. The `BaseActivity` cast stays, so a non-BaseActivity host still fails as before. Any remaining uses of the old class in the project still need a check. A test should confirm that tapping voice on a qualifying two-pic item starts list playback at that position, and that a later release stops it.